VideoTranscodeTask's cleanup code reports failures through a helper with an unclear name, `a_2.b`. Nobody reading the release paths can tell where those messages go or at what level. Its parent, TranscodeTask, is also moving its failure logging to the standard `com.facebook.debug.log.Logger`. The errors raised while releasing the encoder, decoder, extractors, muxer and GL context should go through that same logger, as errors, with the same tag and messages. That keeps failed transcodes traceable in one consistent place.

Each release helper in VideoTranscodeTask works the same way. It calls release or finish on its resource inside a try block, catches any Exception, and passes it to `a_2.b(TAG, "<release label>", e)`. It then sets the field to null. This covers `releaseEncoder`, `releaseDecoder`, `releaseMuxer` and `releaseGLContext`, plus one helper that releases both extractors under the labels "releaseVideoExtractor" and "releaseAudioExtractor". The swallowing is intentional, so one failed release does not stop the rest of the cleanup. The only problem is where the failure is reported: `a_2` is an opaque name, and it is hard to be sure the call is even an error-level log.

I'll swap the import for `com.facebook.debug.log.Logger` and turn each call into `Logger.error` with the same tag, message and throwable. The try/catch structure and the nulling of fields stay exactly as they are. Keeping the old helper and wrapping it would only hide the unclear name again. TranscodeTask is already moving its `onFailure` to `Logger.error`, so the subclass should match. I still need to confirm that `Logger` has an overload taking a String tag, a message and a Throwable. The parent passes a Class, so the overloads probably differ.

Other call sites across the project probably still use `a_2`, so they need a look, but this file only needs the import swap and the six calls. A test should make one resource's release throw and check three things. The exception does not escape. The field still ends up null, and the later releases still run. One error entry is logged with the task's TAG and the matching method name, for example "releaseMuxer".